The collapsing dashboard header's height currently depends on the device's pixel density. On dense screens it becomes far too tall, because a 2400 px screen gets 400 dp. It should take about a sixth of the screen height on every device. Also, in the stop-and-go-back path where the timer status is changed, the dashboard stays on screen instead of navigating back.

Right now `dashboardHeight` comes from integer-dividing `displayMetrics.heightPixels` by 6 and treating the result as a dp count. Pixels and dp are mixed, so the header grows with density: on a high-density phone it covers most of the visible area. I'll divide the pixels by `displayMetrics.density` first, then by 6, so the value is real dp and stays at a sixth of the screen. This also turns the math into float division, which is fine because `.dp` accepts a float. Reading `LocalDensity` would be another option, but `displayMetrics` is already in scope, so using its density keeps the change small.

In the stop branch, the code resets `isStopAndGoBack`, sets the timer status, and calls `navController.clearBackStack` for the dashboard route. The user never actually leaves the screen, so I'll add `popBackStack()` after it. It's worth checking that popping from the dashboard never empties the stack unexpectedly. A test should confirm the header height matches screen dp divided by 6 at several densities, and that stopping navigates back.